The bouncing-bar balance animation gets faster and more jittery the more often its visibility is set to VISIBLE. Each such call starts a fresh set of animation chains for the five bars, even when the bars are already running, so several chains drive the same bar at once. Hiding and quickly showing the view again has the same effect, because the earlier chains resume alongside the new ones. The view should run exactly one chain per bar however often it is shown, so that the animation looks the same and no extra animators pile up.

Right now `setVisibility` sets `isAnimation` to true and calls `startAnimation` through `startAnimation5` every time it receives VISIBLE. Each of those methods builds a `ValueAnimator` whose `onAnimationEnd` calls the same method again while `isAnimation` is true and the view is visible. Nothing checks whether a chain for that bar already exists. A second VISIBLE call therefore starts a second self-restarting chain per bar, and both chains keep writing the bar heights from then on. The comment above that block already describes this behaviour.

There are two ways to get duplicates. The simple one is calling VISIBLE twice while already visible. I can stop that by starting only when `isAnimation` is false. The other one is subtler. A hide only clears the flag and lets the running cycles finish; bar 1 cancels at its next update. If the view is shown again before an old cycle ends, `isAnimation` is true again by the time that old cycle reaches `onAnimationEnd`. The old chain then restarts alongside the new one. The flag alone can't tell an old chain from a current one.

So I'll keep a counter, `mGeneration`, and increment it each time the bars are actually started. Each `startAnimationN` captures the current value in a final local. Its end listener restarts only if that captured value still equals `mGeneration`, along with the existing flag and visibility checks. Bar 1's update listener already cancels mid-cycle when the flag is off or the view is hidden. I'll add the generation mismatch to that cancel condition too, so a stale bar-1 chain stops at its next frame. I considered another approach: keep references to the five animators and cancel them on hide or restart. That means fields and bookkeeping for every bar, and it would change the current "cycles end on their own" style. The counter is a small change, and each chain can check it from its own closure.

Edge cases: after a hide and a quick re-show, a stale cycle for bars 2–5 may still play out its remaining frames, because their update listeners probably don't check the generation. It won't restart, though, so any overlap lasts at most one cycle. Hiding doesn't need to bump the counter. The cleared flag already blocks restarts, and the next show increments it anyway. The `!isAnimation` guard assumes the flag is true only while chains are live. The chains stop only when the flag is false or the view isn't visible. But I still need to check whether anything else in the class sets `isAnimation` to true without starting the bars. If something does, a later show would start nothing.

Nothing else needs to change. The hide branch stays as it is. The comment in `setVisibility` needs rewriting to describe the new contract: one chain per bar, and chains from an earlier start don't restart.

A test should pin down three things. First, calling `setVisibility(VISIBLE)` twice leaves exactly one running animator per bar. Second, hide then show within one cycle ends with one chain per bar once the old cycles finish, not two. Third, a hide with no re-show leaves no chain restarting. Counting restarts per bar over a fixed run of the animation clock would show each of these.